File downloads made through the cached file store bypass the download manager's shared job queue. They report no progress to the file transfer manager, so the UI cannot show how far a download has got. The target file location is not chosen by the store, and a failed download does not come back as a normal store error. Store fetches should go through the queued downloader, report progress for the key's URL, and write to the app's files cache folder. Success should reach the store as data and failure as an error. Cache clearing should go through the cache provider's eviction.

Today the Store fetcher is a plain `Fetcher.ofFlow` that wraps a single `fileDownloader.download(cacheKey.key)` call in `flow { emit(...) }` on the IO dispatcher. It is one suspend call that either returns a `File` or throws. Nothing in it touches `fileTransferManager`, even though the store already takes that as a dependency. The download is addressed by the cache key, not its URL. Where the file lands is left to the downloader. A thrown exception is the only way a failure reaches the Store.

The downloader side now works differently. `DownloadManager2` exposes `downloadFile(url, destination, guessExtension, callback)`. That call launches a `FileDownloadLambda`, which only sends a `DownloadJob` into the queue channel and returns without waiting for the download. The result and progress arrive later through the `ProgressCallback`. A suspend-and-return fetcher can't express that, so the fetcher has to bridge a callback into a flow. `callbackFlow` fits. Inside it I create the progress handler with `fileTransferManager.createProgressCallbackHandler(cacheKey.url)` and pick the destination with `getCacheFile(context, CacheFolder.Files, ...)`. The file name is the key plus the key's extension, falling back to "cache" when `extension` is null. I then hand the downloader a `ProgressCallbackForwarder` that wraps the transfer manager's handler together with the store and the producer scope. It passes progress through and sends a `Result<File>` into the channel at the end. The forwarder probably needs `cacheProvider` and `scope` from the store, so I relax both from private to internal rather than passing more constructor arguments around.

I'm using `Fetcher.ofResultFlow` instead of `ofFlow` so failures turn into `FetcherResult.Error.Exception` and not a thrown exception. The Store can then surface them as error responses, and collectors get a result instead of a crash. The flow carries `Result<File>` and a `map` folds it into `FetcherResult.Data` or the error. That keeps the forwarder free of Store types.

The fiddly part is the channel lifetime. `downloadFile` returns right away, so without `awaitClose()` the producer block would finish and the channel would close before the forwarder's send. That send would then fail or be lost. `awaitClose()` keeps it open, but it also means the flow only completes when something closes the channel. I have to make sure the forwarder closes it after sending, or the fetch never finishes. Cancellation is another gap: `awaitClose()` with no block does not cancel the queued job, so a cancelled collection probably leaves the download running. That is acceptable for now but worth a look. Two keys with the same `key` but different extensions map to different files, which seems right.

Some smaller edits go with this. The logger is now `AppLogger`, so the debug and error calls switch to it. `deleteAll` calls `cacheProvider.evictAll()` instead of `clearCache()`. The `readCache` call drops its named argument. The `downloadFile` call passes only url, file and a named `callback`, so I need to check that `guessExtension` has a default in the `FileDownloader` interface. The old `flow` import may no longer be needed.

A test should fake `FileDownloader` and capture the callback. It should check that a successful result makes the Store emit the downloaded file. It should check that a failure comes out as an error response and not a thrown exception. It should also check that the destination is named key plus extension, or ".cache" when the extension is missing, and that the fetch flow completes after the result.